Posting from the new-photo screen sends nothing to the server. A new class-album post or a food item should be saved when the user submits it, to the album or to the food list depending on which kind of post the screen was opened for.

The album service interface has query and delete routes, including delPhoto, but no route for creating an album post or a food item. So the model's addNewPhoto has no endpoint to reach. I am adding two POST methods, one to /mamserver/album and one to /schools/food, each taking the form's fields as a @Body map and returning HttpResult<String>. I keep them as two methods rather than one with a variable URL, because the paths sit under different prefixes. The choice between them goes into HttpMethod: stateType 0 posts to the album, and any other value posts food.

The map's value type is @JvmSuppressWildcards Any? so Retrofit sees a plain map type without wildcards, and nullable fields are accepted. The contract, presenter and model therefore move from Serializable values to Map<String, Any?>. A test should check that each stateType reaches the right path as a POST, with the map serialized as the body.